Theme colour lookups across our custom views are written as static helper calls on ThemeHelper that pass the context in as the first argument. The calls read awkwardly and are often wrapped over several lines. I want every view and utility that resolves a theme colour, including the Jalnetec component view, to use the receiver-style call on the context that the theme helper supports. The point is to make the calls shorter and consistent across the codebase. Behaviour and the colours shown must stay exactly the same.

The Jalnetec component view's setControlTheming and setVariationTheming each resolve three colours. Two go into the background tints of the root and of the timer text view, and one into the timer's text colour. Each uses ThemeHelper.getThemeColor(context, attr). The text-colour calls are split across lines with context as a separate argument, which makes them noisy. The same pattern appears in the verification-code edit text, account item, image decoder, tooltip, product report, item info panel and category filter views, so I am treating this as one sweep and not a local tidy-up.

The theme helper can be called as an extension on Context, so in each file I import ThemeHelper.getThemeColor and rewrite the calls as context.getThemeColor(attr). Where another context is used, as in ItemInfoPanelView, that same context becomes the receiver, so the colour is still resolved against the same theme. I keep the existing ThemeHelper import because other uses in these files may still need it; whether it turns unused in any file still needs a look. The other option is to keep the static form everywhere, but that leaves two styles mixed for the same lookup. An extension shadowed by a member function would be a risk, but Context has no getThemeColor member that I know of, so the imported extension is what resolves.

Nothing about timing or state changes. Tooltip and edit-text draws still read the theme on every draw, and the isError branch still picks the colour attribute. There is no new logic to test. A test could check that control and variation theming still apply the expected tint and text colours for a given theme, and the build must compile with the new imports.